Every request to the crawler servlet currently registers a fresh HTML streamer on the shared data forwarder, and none is ever taken off. Later requests therefore write into earlier responses and carry over earlier crawl state. Each request should crawl only its own root URL and stream results only into its own response.

Right now setupWCS builds a new HistoricalHTMLStreamer around the request's PrintWriter and adds it as a filter on dataForwarder. Nothing removes it, and webCrawler is never reset between requests. The webCrawler and dataForwarder fields are shared across requests and are probably set up once in init. So filters from finished requests stay attached and keep getting data aimed at stale writers. The crawler probably also keeps visited nodes from the previous root.

My fix is to keep the current streamer in a field. At the start of setupWCS I call webCrawler.clear(), remove the previous streamer from dataForwarder, then create and register the new one. On the very first request the field is still null. I need to confirm that removeFilter accepts null, or that it does nothing when the filter isn't registered.

This still assumes one request at a time. Two requests running at once would replace each other's streamer, so concurrency needs a separate look.

A test should run two requests in a row and check two things: the first response gets nothing from the second crawl, and the second crawl starts fresh from its own root.